Several Koin definitions in the main module get their application coroutine scope through `getCoroutineScope` reached via `coil3.util.MimeTypeMap`. That is a class from an image-loading library with no link to dependency injection. Readers can't tell where the scope comes from, and the wiring depends on a third-party utility class for no reason. Every place that needs the shared scope, including the eagerly shared configuration state flows, should get it through the project's own Koin base helper in `com.ralnenix.ogkit.base.koin`. This makes the wiring readable, with one obvious source of the application scope.

In the main module's definition switch, several classIds hand a coroutine scope to their constructors through `MimeTypeMap.getCoroutineScope(scope)`. These are id 1 (`PushSettingsMigration`) and ids 9, 10 and 11 (the three `EmitTrackEvent…` handlers). It also feeds the `base` scope that the product detail and product reviews URL handlers pass to `stateIn` with `SharingStarted.Eagerly`. The lookup works, but it is reached through `coil3.util.MimeTypeMap`, which is unclear, because nothing about a MIME type map has to do with Koin scopes. A reader has to chase that import to learn which scope these long-lived collectors run in.

The project already has `getCoroutineScope` in `com.ralnenix.ogkit.base.koin`, and other modules already import it from there. I'll call it as an extension on the Koin `Scope`, as `scope.getCoroutineScope()`, and drop the `MimeTypeMap` import. The file then carries no image-library import just for scope lookup. I'm not keeping the odd call site behind a local alias, because that only hides the confusion. I'm also not resolving a `CoroutineScope` directly with `scope.get<CoroutineScope>()` at each site. Using the shared helper keeps one definition of "the application scope", so if how it is built ever changes, only the helper changes.

The edge case I care about is identity and lifetime. The two config handlers start collecting eagerly and never stop, and the event handlers probably launch collectors too. So the helper has to return the same application-wide scope that the old call returned, and not a fresh or short-lived one. Otherwise collectors could be cancelled early or pile up. I still need to confirm that the old path and the base helper resolve to the same scope. The `SupervisorJob` registered at id 8 is probably what backs that scope. If it is, a failure in one handler's collection still won't cancel the others, and the default configuration instances stay the initial values of both `StateFlow`s.

This file is not the only place that needs changing. The app-level contributor lambda has the same pattern in its handlers and in its private `configStateFlow` extension. `UserInitializer` imports `getCoroutineScope` from `io.ktor.util`, which is just as misleading; it should use the base helper, and it can read its dispatchers with `getKoin().get` rather than going through the scope registry's root scope. The tracking contributor can register `TrackingConsent` and `TrackingDealer` with the base helper too. The UI module's contributor then no longer needs its tracking and review imports. I'll search the project for any remaining `MimeTypeMap.getCoroutineScope` or ktor `getCoroutineScope` calls.

A test should start Koin with the main module and resolve several of these definitions: the push migration, one of the track-event emitters, and both page URL handlers. It should assert that they receive the same `CoroutineScope` instance as the shared helper returns. For the two URL handlers, it should check that before the configuration repository emits, the state flow's value equals a default `ProductDetailFeatureConfiguration`. That pins down both the scope's identity and the eager, default-seeded sharing.